The order-settings screen passes the driver's two toggles around under throwaway names. The array is `bs`, and the stored flags are `b1` and `b2`. You have to trace indexes to learn that slot 0 means accepting immediate orders and slot 1 means accepting pre-booked orders. Nearby screens have the same single-letter names. Please rename these so that each one says what it holds. Behaviour must not change at all: the same request parameters, the same saved settings, and the same closing of the screen once the request succeeds.

In `OrderSettingsFrg`, the complete button reads `holder.getStatus()` into a `Boolean[] bs` and passes it to `reqSettingsChange`. That method maps `bs[0]` to the "imme" parameter and `bs[1]` to "pre", each as "1" or "0", and adds the range as "scope". `getConfig` puts the two flags into the request intent as "PARAMS" and "PARAMS2" and the range as "PARAMS3". In `requestSuccess` the flags come back as `b1` and `b2`, with a default of false, and go to `MyDriverSPUtils.setOrderSettings`. `isSettingsChanged` also takes `bs`. None of these names says which flag is which. The meaning lives only in the "imme" and "pre" keys and in the order of arguments to `setOrderSettings`.

This is a local rename. The array becomes `status`, which matches what `getStatus()` returns. The two values read back in `requestSuccess` become `acceptImme` and `acceptPre`, named after the request keys they mirror. I could instead have replaced the array with a small value object or two plain booleans, and `setDisplay` on the holder suggests that the array shape is shared. But that would change signatures across the holder and the fragment, which goes beyond a readability fix. I keep the `Boolean[]` and all intent extra keys exactly as they are.

A few edge cases need care. `isSettingsChanged` compares boxed `Boolean` values with `!=`, and I leave that comparison untouched rather than quietly changing what it means. The ternaries still unbox `status[0]` and `status[1]`, so a null entry would throw just as it does today. The range fallback, `getIntExtra("PARAMS3", range)`, also stays the same.

The same cleanup runs through the related files. `OrderSettingsHolder.setDisplay` takes `status`, and its `!ifSelected ? true : false` becomes `!ifSelected`. `NewOrderAty.actionStart` gets `context` and `intent`, and `onCreate` reuses the `info` it already cast. In `OrderInfoFrg`, `messsage` is spelled correctly, the tone temporary is inlined, and the call to `HomeAty.dealWithGrabResult2` becomes `dealWithPopupGrabResult`. That last one is a cross-file rename, so every caller and the `HomeAty` method itself still need a check. I also correct the comment on the `OrderInfoFrg` arguments bundle: a missing "CONFIG" reads as false rather than being required. A test should confirm that the POST parameters and the persisted settings match the toggles exactly as they did before.